The design-time model's generated classes and factory methods carry generic names such as NamedItem and NamedRef. These names no longer say what the classes hold, for example a type name, a table name or a BSL handler. The model should be renamed to descriptive names throughout. The TypeNameResolver SPI and its implementations, such as PolyTypeResolver, need to take the model type that describes a type name, so that readers and implementers can tell what the element argument is.

The TypeNameResolver interface has two resolve methods, and both take the element to resolve as a NamedItem. The first takes a list of TypeConstraint; the default overload takes a single TypeConstraint and wraps it in a one-element immutable list. Its comment warns that a null alias becomes a list holding one null, so implementations of the list form must accept null elements and must not modify the list. The model is being regenerated with descriptive class names, and the factory now creates a TypeNameHolder in place of a NamedItem. That makes NamedItem in this SPI a stale reference. It probably would not compile once the model package changes.

I keep both method shapes and the null-wrapping behaviour as they are and only change the parameter type. The javadoc {@link} to the list overload has to name the new signature, or the link breaks. I am not adding an adapter that accepts the old type, since the old class is gone from the model. PolyTypeResolver and any other implementations or callers need the same type change. PolyTypeResolver calls getName() on the element and passes the element to diagnostics.addError, so TypeNameHolder probably has to keep supporting both uses. I still need to check that. Tests should confirm that resolution still works with a TypeNameHolder. They should also confirm that an empty name still reports the contract-name error, and that the single-constraint overload still hands a null alias through as a one-element list.